The cast message serializer is written against a set of serialization types whose names say little, such as a decoder type with one-letter methods and a descriptor type from an unclear package. That makes the code hard to read and review, and it does not line up with the standard kotlinx.serialization contract used elsewhere. The serializer should implement the standard generated-serializer interface and use the usual encoder, decoder and descriptor types. The wire format must not change: command at element 0, data map at element 1, defaults omitted unless requested, and unknown elements rejected.

Today CastMessageSerializer implements ClassSerializer and holds its descriptor as a Descriptor built from ClassDescriptor. serialize opens a StructureEncoder, and deserialize takes an xc1, calling b, j, t, q and w on it. I can only guess at what those letters mean from how they are used: b opens the structure, j yields the next element index, t reads a string element, q reads a serializable element, and w closes the structure. The child serializers come from CastMessage.childSerializers as Symbol values whose getValue returns the map serializer. An unknown index throws UnknownIndexException.

The problem is readability and consistency, not behaviour. Every call here has a clear counterpart in kotlinx.serialization. GeneratedSerializer with KSerializer children, Encoder and CompositeEncoder, Decoder and CompositeDecoder with decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, PluginGeneratedSerialDescriptor for the descriptor, StringSerializer for the command, and UnknownFieldException for a bad index. Moving to those names makes the protocol obvious. It also matches what I am doing in the sibling serializers, such as ExternalIpLookupSerializer, so the project uses one vocabulary.

I am replacing the types directly rather than adding an adapter over the old ones. A wrapper would keep the unclear names alive and add a layer to every call. The structure of the methods stays as it is. The decode loop still runs until index -1, still sets bit 1 for command and bit 2 for data in seenMask, and still passes the mask to the CastMessage constructor so missing fields get defaults. The descriptor still adds "command" then "data", both optional, under the same serial name, so indexes 0 and 1 stay fixed.

One point needs care. The old default check, shouldEncodeDefault(serialDesc), takes no index. The standard API asks per element through shouldEncodeElementDefault, so I pass 0 for command and 1 for data. With a format that encodes defaults, both fields are still written. Without one, command is skipped when it equals the empty string and data is skipped when it equals an empty LinkedHashMap. For example, command "x" with an empty map writes only the command. The encode calls become encodeStringElement and encodeSerializableElement with the same indexes. On decode, the previous data value is still passed into decodeSerializableElement, so if data appears twice the existing merging behaviour is kept.

Other code has to move with this. CastMessage.childSerializers changes from Symbol[] to Lazy[], and that declaration in CastMessage probably needs the same update. I should check that its element at index 1 still yields the map serializer. CastMessage itself, and anything that calls the serializer or depends on ClassSerializer, Descriptor or UnknownIndexException, still needs a look. The cast fragment that sends and receives these messages is being moved to the Google Cast framework classes at the same time, so its calls into this serializer must agree with the new signatures.

A test should pin down four things. First, a round trip of a message with a non-empty command and map. Second, omission of default fields when the format does not encode defaults: an empty command or an empty map must not appear, and decoding that output must restore the defaults through seenMask. Third, both fields written when defaults are encoded. Fourth, an input carrying an element index other than 0 or 1 fails with UnknownFieldException. Checking the descriptor's element names and count, two elements with "command" at 0 and "data" at 1, guards the index order too.